The pencil sketch filter builds a second full-size copy of the picture, the inverted grey, only to blur it. On large photos that extra buffer adds to memory pressure while the sketch is produced. I want the filter to produce the same picture with less memory. I also want its description to say plainly what the strength setting does.

Right now `sketch` fills `grey` and a second int array `inv` holding 255 minus each grey value. It box-blurs `inv` and dodges `grey` against the result. A box blur is an average, so blurring the inverse equals 255 minus the blur of the grey. That means I can blur `grey` directly and drop `inv` entirely. The dodge loop then takes b as 255 minus the blurred grey value. This beats keeping `inv` and reusing it for other work, because nothing else needs it. The identity only holds if `boxBlur` divides by the actual number of samples in each window, including at the image edges. If it padded with zeros, the two forms would differ near the borders, so that still needs a look. Radius 0 should leave values unchanged either way. Float rounding may shift b very slightly, and the `b >= 255` guard still catches a fully black blurred neighbourhood.

I am also rewording the doc comment. Strength raises `gain` and lowers the `paper` term, so it both darkens strokes and lets fainter detail through. The comment should say so.

A test should run the old invert-then-blur path and the new one on a varied bitmap, including edge pixels, at several radii including 0. It should check that the grey results agree within one level and that alpha is preserved.